Both search screens name the layout manager they set up for their result grids with a single letter, `m`. This makes the setup code hard to read. The local should have a name that says it is the staggered grid layout manager. The screens must behave exactly as they do now.

In `FilteredSearchFragment`'s grid setup, and the matching setup in `SearchFragment`, the code builds a `CustomStaggeredGridLayoutManager` with the computed column count and vertical orientation. It sets its gap strategy to `GAP_HANDLING_NONE`. Then it stores the instance in the `layoutManager` property and attaches it to `binding.searchRecyclerView`. All of that goes through a local called `m`. The comment about stable positions sits right beside it, so a reader has to trace `m` back to learn what is being configured.

The fix is a plain rename to `gridLayoutManager`. I avoid `layoutManager` because it would shadow the fragment property that the same block assigns. I rename it in both fragments so they keep matching. The constructor arguments, gap strategy, item animator and decoration stay as they are, so nothing changes at runtime. There is no new behaviour to test. The existing build and search UI tests only need to keep passing.